The XML printing helpers produce XML that cannot be parsed back. Attribute values and text are written exactly as stored, so a value such as Tom & "Jerry" <3, or text like salt & pepper, comes out as broken markup. This affects the formatted writer, the PrintWriter printer and the string builder. Attribute unescaping is also wrong: "&amp;#39;" becomes an apostrophe and "&amp;amp;" collapses to "&" instead of keeping the entity text. Printed output should parse back to the same attribute values and text, and each entity should be decoded exactly once.

There are two separate problems in this class. The attribute-unescaping routine keeps `attr` and `attrBuffer` equal and runs one loop per entity. Each loop searches from the start of the updated string. The order is "&quot;", "&lt;", "&gt;", then "&amp;", then the numeric entities such as "&#39;" and "&#13;". Because "&amp;" is decoded before the numeric ones, "&amp;#39;" first becomes "&#39;" and the later pass turns it into "'". Because its own loop restarts from index zero, "&amp;amp;" becomes "&amp;" and then "&". "&amp;lt;", "&amp;quot;" and "&amp;gt;" happen to come out right. Any "&" that a replacement produces should be plain text and should never be read as the start of another entity.

The fix for decoding is to run the "&amp;" loop last and to start each search just past the "&" it has just inserted. The loop before it ends with `idx` at -1, so `attr.indexOf("&amp;", idx + 1)` starts at zero on the first pass. After a replacement at `idx`, the next search begins at `idx + 1`, so an entity formed by that "&" and the characters after it is skipped. I considered moving "&amp;" to the front instead, but with from-start loops that turns "&amp;lt;" into "<", which is just as wrong. Putting it last is the only order where every earlier pass sees the original entities. The earlier loops can keep searching from the start, because none of their replacement characters can combine into an entity that a later loop handles. I will update the comment to say that.

The second problem is on the output side. `xmlNodeToString` writes `attr.getNodeValue()` straight into a double-quoted attribute and writes trimmed text unescaped. `printNode` prints attribute values and text nodes unescaped. `printNodeToString` appends attribute values unescaped, and text falls through to the default case, which appends the raw value. Any "&", "<" or quote in the data produces output that no parser will accept, so the class cannot read back its own output.

I will add one private helper that replaces "&", "<", ">" and the double quote with their entities, and call it at each of these sites. "&" must be replaced first, otherwise the "&" in the newly inserted "&lt;" and similar entities would be escaped a second time. Escaping ">" is not strictly required, but it costs nothing and matches what the decoder expects. The apostrophe can stay as it is, because every printer wraps attributes in double quotes. A shared helper is better than repeating the replace chain at six places that would otherwise drift apart.

`printNodeToString` needs a real `TEXT_NODE` case so that text is escaped. The default case then covers only the remaining node kinds, which still append their raw value, and its comment must say that. The comments in `xmlNodeToString` and `printNode` that describe unescaped output also have to change. Elements, the indentation from `makeTabs` and the exception for unsupported nodes such as comments are not affected. Attribute and text values from a parsed DOM are never null here, so the helper does not check for null.

A test should parse an element whose attribute contains "&amp;", "&quot;" and "&lt;" and whose child text contains "&amp;". It should print the element through all three printers, parse each result again, and check that the attribute reads Tom & "Jerry" <3 and the text reads salt & pepper. A test of the decoder should pin down that "&amp;amp;" becomes "&amp;", "&amp;#39;" becomes "&#39;" and "&amp;lt;" becomes "&lt;".